Two bugs in the hotel app need fixing. First, leaving a saved hotel's details screen does not stop that screen's background repaint thread, so it keeps running after the user has moved on. Second, in multi-tap text entry (the serial field and the search box), pressing a key right after deleting with # continues the old character's tap cycle instead of starting a new character. Both should behave as users expect.

In the saved-hotels flow, the details screen is a ChoiceCanvas with a flag named `running` that presumably controls a repaint loop. Today, when I go back with command 29, nothing clears that flag, so the thread outlives the screen. I want leaving to stop it, and the test should hold on to the displayable returned by `waitFor` and check through `HotelDriver.field` that `running` is `Boolean.FALSE` after the back command. Probably the natural spot is wherever the canvas is hidden or left; I still need to check how the canvas is shown and dismissed.

Multi-tap input probably remembers the last key and its tap index, and the delete on # does not reset that. So after "cE", deleting to "c" and pressing 3 cycles onward rather than giving "D". The delete path should forget the pending key, so the next press starts a new character. The serial field test pins this down as "cD", and the search box test in BrowseTest pins it down as "aaD D". The same reset likely needs to go into both input paths.